SelfStudyRanInfo is Serializable, but an instance holding MonthList or UserMonth objects fails to serialize, probably with a NotSerializableException. These records should serialize and deserialize with the outer object so it can be stored or passed between components.

SelfStudyRanInfo implements Serializable, but its two non-static inner classes, MonthList and UserMonth, do not. The outer class probably holds these in its fields, likely as lists. Default Java serialization walks the whole object graph and rejects any object whose class is not Serializable. So one populated entry is enough to make serializing the outer object fail. The fix is to mark both inner classes as Serializable. Their fields are ints and Strings, and those serialize without extra work.

I could make them static nested classes instead, which avoids serializing the hidden reference to the outer instance. But the MonthList comment says that creating one outside the class needs an outer instance, for example info.new MonthList(), so making them static would break every such call site. Keeping them as inner classes is fine here. The outer instance they point to is itself Serializable, so serializing that reference works.

Neither class declares a serialVersionUID. The compiler-generated value can change between builds, so it may be worth adding one.

A test should fill a SelfStudyRanInfo with both kinds of entries, send it through ObjectOutputStream and ObjectInputStream, and check that all fields come back equal.